The recommendation screen's activity overrides the framework's view and activity callbacks under short, cryptic names such as a, b, c and d, and pulls in framework types and helpers named a_2, c_2 and h. Nobody can tell which override is the loading indicator, which shows a message and which closes the screen. The class should use the framework's readable callback names, types and utility classes, in line with the other activities being cleaned up. The screen should behave exactly as it does now.

At the moment the recommendation activity implements the framework contracts through one-letter overloads. There are two different a(...) methods that take an Intent and a Bundle, a third a that takes the component type a_2, and a fourth a that takes a String. There is b(Bundle) returning the layout, plus b(), c() and d(). Their meaning has to be inferred from the bodies. c_2.a, c_2.b and c_2.c are called on this for launching, finishing and showing loading. The message callback null-checks through h.a before showToast. c() calls dismissLoadingDialog. initData-style startup sets the title "推荐有礼" and starts the three presenter loads, with no ordering between their results.

I'm renaming each override to the framework's real contract name and changing nothing in its body logic. The Intent callback becomes launchActivity, the Bundle one initData, the component one setupActivityComponent(AppComponent), and the String one showMessage. b(Bundle) becomes initView, b() becomes killMyself, c() becomes hideLoading and d() becomes showLoading.

The static c_2 helpers look like the default methods of the view interface, so I delegate through RecommendationView.super for launchActivity, killMyself and showLoading, as the other activities do for killMyself with their own view interfaces. That keeps the existing default behaviour rather than rewriting it as a direct ArmsUtils.startActivity or a call to BaseActivity's loading dialog. It still needs a check that RecommendationView actually declares those defaults. Whether the interface's showLoading default does anything is worth a look, though I'm keeping behaviour unchanged here. h.a becomes Preconditions.checkNotNull. The imports shrink to AppComponent and Preconditions.

Any call sites elsewhere that invoke these methods by their old names, and the presenter's calls into the view, have to use the new names. The Dagger injection line stays as it is. A test should confirm that the activity compiles against the interface and inflates R.layout.activity_recommendation. It should also check that startup triggers the three presenter loads and that showMessage still toasts the given text.